The test harness's back key and window listing no longer fit the overlay. The plug overlay is moving out of the game activity's content view and into a panel window of its own over that content. Today the test helper sends back straight to the game activity, so it never reaches the overlay, and it lists root views only in the order they were added. Tests, and the scripted "back" command, need back to go to whatever shown window takes keys at the top. They also need the root-view order to put a panel just over the window it belongs to, so that "topmost" matches what the user sees.

Right now rootViews reads WindowManagerGlobal's mViews through reflection and returns that list unchanged. back() dispatches KEYCODE_BACK down and up to GameActivity.getInstance(), then settles. This worked while the overlay's views lived inside android.R.id.content. The overlay is now moving into a TYPE_APPLICATION_PANEL window added through the activity's WindowManager. A key sent to the activity goes to the activity's own window, so the overlay's handling (popping the plug back stack) would never run. Also, mViews is in order of addition, so a panel added late could sit above an earlier dialog window even though it is attached to the activity.

I'll rebuild the order in rootViews. For each root that is not a panel, I append it and then every panel whose layout params token equals that root's window token. After that, any root not yet placed is appended, which probably covers a panel whose parent window is already gone, so nothing drops out of the list. The cost is quadratic, but there are only a handful of windows. A small params helper casts getLayoutParams to WindowManager.LayoutParams. This assumes every root carries those params, which holds for views added through a WindowManager.

For back(), I pick the last shown root in that order whose flags lack FLAG_NOT_FOCUSABLE, and dispatch the two key events on that root view. This stands in for real focus routing, which the test environment probably does not do across windows. The overlay panel uses FLAG_NOT_TOUCH_MODAL, not NOT_FOCUSABLE, so it qualifies and wins over the game window under it. If no root qualifies, focused is null and the call throws. That is acceptable in a test, since it means no window could take a key at all.

The Start command handler's "back" branch should call Device.back() instead of dispatching on the activity, so scripts follow the same path. Tests should pin down three things. Back with the overlay open must pop the plug's stack rather than reach the game. Taps forwarded through the panel must reach the game's content at the same screen point. After collapsing and reopening the widget, state such as the chosen channel and the slider progress must survive.